If the page is closed before the upload service finishes connecting, or after the connection drops, the service connection is never released and Android reports a leaked ServiceConnection. The page should always release a binding it asked for, without crashing when none exists.

In the resume path, Page2Activity calls bindService when UploadService exists and mBound is false. onDestroy unbinds only when mBound is true. mBound is probably set in onServiceConnected and probably cleared on disconnect. That leaves a gap: once bindService has been called, the binding is registered whether or not the callback has arrived yet. If the activity is destroyed in that window, or after a disconnect clears mBound, unbindService is skipped and the connection leaks.

I will keep mBound for its current meaning, "mService is usable", and add a separate flag that I set right after bindService. onDestroy will then key on that flag. Reusing mBound for both meanings would let the resume path call mService before the connection exists. Unbinding without any bind request still throws, so a page that never found the service running must still skip unbindService.

A test should destroy the activity before onServiceConnected fires and check that nothing leaks and nothing throws. It should also check that when the service isn't running, no unbind happens at all.